The shopping cart's total price is shown with raw double formatting, so amounts can show one decimal or long floating-point tails, such as "¥0.0". It should always show as yuan with two decimals. The "no payment method" dialog also has its buttons backwards: "Cancel" opens payment registration and the payment button only closes the dialog. Each button should do what its label says.

Right now ShopCartActivity builds the total with string interpolation, "¥$totalPrice", in two places: when the selection changes and after items are cleared, where totalPrice is reset to 0.0. Interpolating a Double gives its default toString, so a zero total reads "¥0.0", and summed prices can carry floating-point noise. I'll use "¥%.2f".format(totalPrice) at both sites so the number always has exactly two decimals. I'm not changing how totalPrice is computed, only how it is shown. The %.2f format probably follows the default locale, which is worth keeping in mind for the decimal separator, but the app is Chinese-language. Edge cases are a zero total and sums like 0.1+0.2, which should render as "¥0.30".

In the payment dialog, the right text is new_action_payment and the left text is cancel. But the right click listener only dismisses, and the left one starts RegisterPaymentActivity. The comment there describes the current, inverted behaviour. I'll swap the listeners so the left (cancel) button dismisses and the right (payment) button opens RegisterPaymentActivity and then dismisses, and I'll drop the misleading comment. A test should tap the payment button and expect RegisterPaymentActivity next, tap cancel and expect to stay on the cart, and check that the total text carries two decimals, including "¥0.00" after clearing.